The clear-cart confirmation in the carts tab does not build. It calls the common dialog, the carts list fragment and the Rx scheduler helper by names that do not match what those classes offer. Other screens have the same problem, each using its own name for the "work in background, deliver on main thread" helper. I want every screen to use one consistent set of names so the project builds again. The clear-cart flow should behave exactly as it does now.

Right now the clear-cart click builds a `CommonDialog` and calls `setContentLayout`, `setTitleAndMessage`, `setMessageVisibility` and `show`. It then turns cancel off and wires a confirm handler through `setConfirmButton`. That handler calls `clearItems` and `onRefresh` on `cartsFragment`, dismisses the dialog, and starts a one-item Observable. The Observable does the database read and request setup, is composed with `RxSchedulers.applyIO()`, and ends in a `ProgressSubscriber`. The dialog methods and the fragment method probably exist under different names: `setCustomView`, `setRightButton` and `clearList`. I'll confirm that against those classes before switching the calls. I'll keep the order the same: clear, refresh, dismiss, then the background work.

The scheduler helper has drifted across the codebase. I see `applyIO`, `ioToMain`, `ioMain`, `network` and `local` in different files. I could add aliases to `RxSchedulers`, but I'd rather move every caller to the single `applySchedulers` transformer. I need to check that it subscribes off the main thread, because the `map` here reads the database and must not block the UI. It also has to deliver on the main thread so the progress dialog and toasts work. If `local()` or `network()` used different schedulers, those callers deserve a look. Type inference without an explicit witness should also compile here. A check should confirm three things: confirming empties the visible list before any background work starts, the progress dialog appears, and errors still toast "err:" plus the message.